Several adapters and fragments store a value in a throwaway local just to pass it straight into the next call. The booking header title is one example, where a `SimpleDateFormat` is copied out of `DateFormatter` only to format once. These single-use locals and the import that exists only for them should go, so the code reads more directly, with no change in behaviour.

In `BookingsAdapter`, the header title for a non-request section copies `DateFormatter.calendarDate` into a local `startFormat`, then formats `item.getStartTime()` with it. The local adds nothing. It is the same object, used once, and it is the only reason `java.text.SimpleDateFormat` is imported. I inline the call as `DateFormatter.calendarDate.format(...)` and drop the import. That import can go only if nothing else in the file names `SimpleDateFormat`, so I still need to check the rest of the file. The same cleanup fits `QuestionFragment`, where the formatted date string goes straight into `new Option(...)`, and `UserListAdapter`, where `getPicture()` goes straight into Picasso's `load`.

Behaviour should be identical. The same formatter instance is used, and evaluation order is unchanged except in `UserListAdapter`, where `getPicture()` now runs after `VintApplication.picasso()` rather than before it. No new test is needed. If there is an existing test for the header title and the date_time option text, it should still pass, and the project should compile with no unused or missing imports.